Several of the QMC-based classifiers give local variables inside their classification methods names with an `m_` prefix, such as the before/after minimal term sets. Elsewhere in the code that prefix marks member fields like `m_conceptBuffer` and `m_positiveExamples`. With the same prefix on locals, a reader cannot tell at a glance which values are state that persists across calls and which are temporary to one classification. The local names should follow the same convention as the rest of the code, so the distinction is visible again. Behaviour and the concept trace output must stay exactly as they are.

In this classifier's method, `m_posMinimalBefore` and `m_negMinimalBefore` hold the result of `minimize` on the prime implicants before `tInstance` is included. `m_posMinimalAfter` and `m_negMinimalAfter` hold the result after the instance has been added to the covering sets. All four are declared as locals of type `Terms`. They are used only to compute complexity counts through `getAmountOfTermComplexity` and to build the before/after strings written into `m_conceptBuffer`. The method sits right next to real fields like `m_conceptBuffer` and `m_negativeExamples`, and the shared prefix makes the locals look like instance state. The buffer is reset on every call, so nothing here is meant to outlive the call.

The fix is a pure rename: drop the `m_` prefix from these locals and keep the rest of each name. I considered giving them more descriptive names, but the existing `posMinimalBeforeString` and `negMinimalBeforeString` already use the unprefixed stem, so `posMinimalBefore` and friends line up with what is there. Turning them into real fields, which is what the prefix suggests, would be wrong. They are per-call temporaries, and keeping them as fields would leave stale state between classifications.

The risk is shadowing or collision. Before renaming, I need to check that no field or other local called `posMinimalBefore`, `negMinimalBefore`, `posMinimalAfter` or `negMinimalAfter` is already visible in this method or inherited from `DontCareExpandQMClassifier`. I also need to confirm that every use is updated, so that no reference quietly binds to an inherited field with the old name, if one exists. The string literals "Before: pos:", "After:  pos:" and so on stay untouched, so the trace text is identical.

The same pattern appears in sibling classes, so the rename should be applied consistently there too. That covers `DontCareExpandQMClassifier`, `DontCareQMCClassifier` and `BeweisClassifier`, where `m_posPrimImplicantenBefore` and `m_posPrimImplicantenAfter` are also locals and get the same treatment. Other classifiers probably need a look for the same habit. Doing them together keeps the convention uniform rather than leaving a mix.

Since the behaviour is meant to be unchanged, the useful test is a regression check. For a fixed set of positive and negative examples and a fixed instance, the classification result and the `m_conceptBuffer` contents (the before/after lines for pos and neg) should match what the current code produces. If the code compiles and that output is identical, the rename has introduced no accidental binding to a different variable.